When a third-party sign-in succeeds for a user who still has no phone bound, the login screen closes right away. The follow-up phone-binding step then has nowhere to return to, and the user never reaches the teacher application. The login screen should stay open in that case, so binding a phone leads on to applying.

Right now the third-party login success callback dismisses the HUD, calls showHome(), and then always calls getActivity().finish(). showHome() is what decides the next screen, and for a new user with no phone bound it probably opens the phone-binding screen rather than home. The finish that follows tears down the login activity anyway, so once binding completes there is no live screen to carry on to the application step.

The smallest fix is to let showHome() decide. It sets mShowHomeNofinish when it sends the user somewhere that has to come back, and the callback finishes only when that flag is false. That keeps the decision in one place and avoids repeating showHome()'s branching in the callback. I still need to check where mShowHomeNofinish is reset, so a stale value from an earlier attempt cannot keep the screen open. The class comment should say that finishing is now conditional. The tests should cover two cases. A bound QQ identity still goes straight to MainActivity. A new user's second QQ sign-in leaves the activity not finishing while CommonBindingPhone opens, and once the phone is bound it goes on to ApplyTeachersActivity.